The drawing-context class in package O is named `L_2`, which tells nobody what it is. Every caller that paints a view, chart, note, drop-down or textbox has to guess its role from that name. It should have a descriptive name, and all code using it should keep compiling and painting the same way.

In this example, the selection is painted into a 300 by 200 `BufferedImage` through an `O.L_2` built from the image's graphics and the view's palette. The same class appears throughout the project. `B_2.getDC` and `release` use it. So do the paint methods of `JC`, `WI`, `OJ`, `NoteView` and `DropDownView`, the `paintTextbox` signature in `G_2`, and the `Q_2` subclass. `ViewTest` and `ChartObjectTest` use it too, including anonymous subclasses that override `drawText` and `setFont`. It wraps a Graphics and a palette and holds state such as scale, pen and font, so `DeviceContext` describes it well.

I'm renaming the class itself rather than adding a wrapper or alias, so there is only one name to learn. I'll update every reference in the same change, including imports, `extends` clauses and anonymous subclasses, because any reference left behind breaks the build. Some other files probably still need a look. Behaviour doesn't change, so the existing painting tests are the check: they must compile and pass unchanged apart from the new name.